Pressing Generate sometimes produces charts that are not valid. Chart 1 in several methods can get a mode of 8, although every chart has seven modes, so the mode select cannot show it. With the method set to "random", the pick can land on "random" itself or miss a real method. With the type set to "random", DOC and WAYNE can leave the type at a value that generates nothing. Every press should yield a real method, one of types A, B or C where a type applies, and charts whose selects match their scale, mode and key.

Today the generator draws chart 1's mode with `nextInt(8) + 1` in more than one method, so it can come out anywhere from 1 to 8. The comment beside it even notes that the other charts take 1..7. A mode select position is computed as `(chart[1] - 1) * 7 + chart[2] - 1`, and mode 8 pushes that past the seven slots a scale owns. It either points into the next scale's range or past the end. The current test works around this by allowing `chart[2] <= 8` and only checking the mode spinner when the position is below 21. That guard hides the bug rather than testing for it.

The random method branch has a similar off-by-one. It picks `GenerateMethodSelectOptionArray[nextInt(6)]`, which covers indices 0 through 5. The array probably starts with "random", so the draw can return "random" itself and can never reach the sixth real method. The type pick in the DOC and WAYNE blocks, `TypesSelectOptionArray[nextInt(4)]`, has the same shape. If index 0 is "random", the type stays "random" and none of the A, B or C generators run. The existing comment already admits that any value other than those three generates nothing.

The fix I prefer is to shift each draw past the leading "random" entry: `nextInt(6) + 1` for methods and `nextInt(3) + 1` for types. Chart 1's mode becomes `nextInt(7) + 1`, matching the other charts. I could instead filter "random" out after the draw or retry until a real value comes up. But the arrays have a fixed layout, and a plain offset keeps the distribution uniform without a loop. I still need to confirm that the array orders really put "random" first and that the six entries after it are the methods I expect.

There are at least two places drawing chart 1's mode with `nextInt(8)`. I need to look through every generate method for the same pattern so none is left behind. For the random method, the picked name is written back to FormData so the spinner lookup at the end finds it. That only works once the pick is a real name, which this fix guarantees.

For tests, a single press per method is too weak because the bad values are random. I will run each method 40 times and check after every press, with the helper moved into its own function. It will check the scale range 1..3, the mode range 1..7 and the key range 1..12. It will also check that the key spinner and the mode spinner always match the chart, with no 21 cutoff, and that the method spinner shows the method. Forty presses do not prove that mode 8 is impossible, but chart 1's mode is drawn on every press, so it would very likely show up if it could.

"random" comes out of the per-method list and gets its own test. On every press it sets both method and type to "random" and generates. It then asserts that FormData holds one of DOC, WAYNE, DIFFERENCES, MARCH, ArrangedInfluence or DAVE, and that DOC or WAYNE carry A, B or C. Finally it runs the same chart check against the resolved method name.